The external-SSO password guard is written twice: once in ProfileViewModel.enableUpdatePassword and once as case 11 of ActivityFunctions. The two copies can drift apart in their condition or message. There should be a single implementation of that rule, so the password-update screen and the dispatcher always behave the same.

Today case 11 in ActivityFunctions casts `data` to Pair and reads getValue0() as a Boolean. If it is true, it throws UnsupportedOperationException("account with external sso can't update password"). Otherwise it returns Completable.complete(). The lambda passed to flatMapCompletable in ProfileViewModel.enableUpdatePassword does the same thing with the same message. I'll lift that lambda body into a static, package-visible method on ProfileViewModel, `requireNoExternalSso(Pair)`. enableUpdatePassword passes it as a method reference, and case 11 calls it directly. ActivityFunctions then no longer needs its Completable import. I am not moving the logic the other way: the rule belongs next to checkSaml, whose Pair contract the comment documents. Package visibility should be enough, since both classes probably share a package; I still need to confirm that.

One behaviour difference stays. In case 11 the exception is thrown synchronously from the dispatcher, not wrapped in a failed Completable. I keep that as it is. A test should pin down both branches. A Pair with true as the first value must throw UnsupportedOperationException with the exact message. A Pair with false must give a Completable that completes. Through enableUpdatePassword, the true case must surface as an onError.